The profile screen code is hard to read and review. Local variables carry generic names like `build`, `create`, `linearLayout` and `linearLayout2`, so it is unclear what each one holds. View lookups are wrapped in casts the compiler no longer needs. `onCreate` keeps temporary copies of values that already live in fields, including a local `context` that shadows the field.

I want the fragment to read clearly, with names that say what things are and no leftover noise. Nothing the user sees should change: the same requests, the same layout wiring and the same visibility rules.

`ProfileFragment` works, but several of its methods read badly. `executeLogout` builds a `FormBody` into a local called `build` and posts it to the logout endpoint. The photo upload creates a `RequestBody` named `create` and wraps it in a `MultipartBody` also named `build`. `showImageChooser` creates a `BottomSheetDialog` in a local, copies it into `this.bottomSheet`, then calls `setContentView` through the local and `findViewById` through the field. The two buttons it finds end up as `linearLayout` and `linearLayout2`. `onCreate` stores `getContext()` in a local `context` that shadows the field of the same name. It does the same with `ApiClient.getInstance` into `instance`, and then reads `instance.prefs` for the Google sign-in check. `onViewCreated` casts every `findViewById` result except the two divider lookups to `ScrollView`, `ImageView`, `TextView`, `LinearLayout` or `ImageButton`.

None of this is a bug. It is noise that makes a reader check whether two names point at the same object. My goal is a purely mechanical cleanup with no behavioural change. The upload becomes `photoBody` and `body`, the logout form becomes `body`, and the chooser buttons become `cameraButton` and `galleryButton`. In `showImageChooser` I assign the dialog straight to `this.bottomSheet` and work through that one reference. In `onCreate` I assign `this.context` and `this.apiClient` directly and read `this.apiClient.prefs`. That is the same object `instance` referred to, so the `GOOGLE_SIGN_IN` branch behaves as before.

Dropping the casts depends on `findViewById` being generic. `View.findViewById` on the fragment's view should be generic. So should the dialog's `findViewById`, which probably comes from the AppCompat dialog base class. I still need to confirm that the project's compile SDK and the `BottomSheetDialog` class actually expose the generic signature. If one of them doesn't, that call will fail to compile and will need its cast back. With generics, the target type is inferred from the declared field type or local type. A mismatch between the layout and the field therefore still throws a `ClassCastException` at the assignment, as the explicit cast did. The `donationDivider` and `transactionDivider` lookups already had no cast, so they stay as they are.

I considered going further, for example collapsing the builder chains or restructuring `onViewCreated`. I'm keeping it to renames and cast removal so the change stays easy to review and clearly behaviour-preserving. The existing comments stay as they are, including the notes on the hidden donation entry and on the SSO-hidden rows that still get listeners. So do the endpoint strings, the `"id"` and `"photo"` field names, the `image/jpeg` media type and the order of the visibility logic. The image/jpeg comment describes something I'm deliberately not touching.

The same style of cleanup is going into neighbouring classes. The adapter's `requestManager` field becomes `apiClient`. The `self` aliases in the activities are replaced with `this`, and redundant casts go there too. Anything else that reads those renamed public fields by name needs a look, because those classes would no longer compile. Within this file nothing outside is affected, since only locals change names and the fields keep theirs.

Since there is no logic change, the main check is that the project builds cleanly. After that, a manual pass over the profile screen should cover four things: every view binds and the conditional rows show or hide as before; the image chooser opens with working camera and gallery buttons; a photo upload still reaches the server as the `photo` part; and logout still posts the UID. A unit test is unlikely to add much here beyond what compiling and that smoke pass already cover.